The book download and bookshelf listing code in BookDataManager hardcode a server address and a shelf id of "3". Retargeting the app to another server or shelf means editing these literals by hand. Both values should come from the app's shared configuration.

Right now the zip download builds its URL by prefixing downbook.mDownurl with a hardcoded literal host. It passes that URL to HttpManager.downLoadResource only when the zip path sits inside Constants.localbookbasepath. The bookshelf query puts a literal "3" into bookShelfId. These are deployment settings buried in logic. The neighbouring adapters are being moved onto Constants values the same way, for things like OFFICEID and the progress action. So I'll read the download base from Constants.DOWNURL and the shelf id from Constants.shelfId instead of adding parameters or a new config file.

The edge cases are formatting. Constants.DOWNURL probably needs to keep the trailing slash, since mDownurl is appended directly. Constants.shelfId must be a String for the params map. I still need to check both exist with those values so behaviour doesn't change. The cover-image host in the adapters stays hardcoded for now. A test should confirm that the request URL and the bookShelfId parameter match the constants.